The ECE service tests check response status with bare numbers, like assertEquals(1, ...getEstatus()) for success and 0 for failure. A reader has to know that 1 means OK, and if the status codes behind the response ever change, these tests will break or mislead. The checks on guardarHistorial, guardarNota and anularFormato in the inpatient admission test, and the same kind of checks in the other ECE test classes, should compare against the project's named status values for OK and ERROR. That way each assertion states its intent and stays aligned with the real status definitions.

Right now the inpatient admission test calls historial.guardarHistorial, notaIngreso.guardarNota and the two anularFormato methods, and it checks each result's getEstatus() against the literal 1. The sibling test classes do the same with 1, and at least one failure check in the evolution-notes test compares against 0. These numbers repeat a convention that already lives in EstatusResponse in com.talvemex.his.mdb.dto. The tests do not refer to that type, so nothing ties them to the source of the codes.

I am going to import EstatusResponse and replace each literal status expectation with EstatusResponse.OK.getEstatus(), and with EstatusResponse.ERROR.getEstatus() where the test expects a failure. I thought about a local constant or a helper such as assertOk inside PruebaPrograma. A helper would hide which status is being checked. A local constant would just duplicate the enum. Using the enum directly is the smallest change, and it keeps every assertion readable in place.

I have to be careful to touch only status comparisons. Other integer assertions look similar but are not statuses. In the evolution-notes test, the 3 compared with ESTATUS_INGRESO_ID is a row value. The 0 compared with COUNT(*) is a row count. In the indications test, the 1 compared with COUNT(*) is also a count. Those all stay as numbers. Message checks such as "La nota aclaratoria es obligatoria." are left alone as well. I also keep the message argument that some assertions pass, such as r.getMensaje() or tabla + ": " + r.getMensaje(), so failures still report why.

The same substitution has to be made in the evolution-notes, indications and nursing-notes, and emergency-notes test classes, and probably in other ECE tests that use the same pattern. Each of those files needs the import too. This assumes OK.getEstatus() is 1 and ERROR.getEstatus() is 0, and I should confirm that against the enum before relying on it. If the values differ, these tests would start failing, and that would point to a real mismatch. The tests should keep pinning the same behaviour they check today: a successful save or annulment returns the OK status, a rejected payload returns the ERROR status, and the database side effects asserted afterwards still hold.